When the loot config loads correctly but the file can't be written back (read-only file, permission problem), the whole load is treated as failed. Spawn settings and drops are then reset, and the valid values just read are discarded. A write-back failure should be logged while the loaded config stays in effect.

Right now the load path reads the file, calls sanitize(), then writeFile(path) to fill in missing keys and store sanitized values. It all sits inside one try whose catch handles IOException or JsonSyntaxException. An IOException thrown by writeFile therefore lands in the same handler as a read or parse failure. That handler resets spawn settings and drops. Its comment says chestReward and farmland keep whatever they had. So a read-only or locked file leaves the game running with partly reset values even though the parse worked. I'll wrap just the writeFile call in its own try/catch and log the error through RaftFishingMod.LOGGER. The "Loaded config" info line still runs afterwards and reports the drops and max per world that were read. I'm not moving the write out of the outer try, because keeping it there stays local and read failures keep their current path.

A test should simulate a write failure, for example a read-only file. It should check that drops.size() and spawn.maxDropsPerWorld keep the values from the file, and that the error is logged without a reset.